The helper class f_2 is full of single-letter static methods such as S, K, L, T, B and E, and fields named a through g. Call sites in the clock views, for example tinting the weather icon or fading it while dozing, are unreadable without opening the helper. Give these members descriptive names so callers say what they do, with behaviour left unchanged.

In AnalogClockView, applyColor and the weather-refresh path call f_2.S with a color, the clock shadow style, the weather icon drawable and the weatherIcon view. setDozeAmount sets the icon's alpha to f_2.K(1.0f, 0.8f, f). From the arguments, S probably draws the drawable into the image view with the color and shadow applied. K takes a start, an end and a fraction, so it is an interpolation. I'm renaming them setShadowedImage and lerp. Across the project the other members get matching names: L becomes getShadowStyle, T becomes setLinearGradientTextColors, B becomes arcStartAndSweep, E becomes initLogger, D becomes logInfo, and the fields become logSource, logger, REMOVED_TASK and so on. I could add wrapper methods with good names and leave the old ones in place. That would leave two names for every helper, so I'm renaming in place instead.

Every caller has to move over at the same time, or the build breaks. That includes WeatherClockView, SecKeyguardClockPositionAlgorithm, ClockPackUtils, GradientBitmapLayer, MessageHandler, ArcShape, and the doc comments in ArcDirection and DiagMonLogger. I still need to check for any reflection or string references to the old names. No behaviour changes, so the existing tests should pass as they are. A test could fix lerp(1.0f, 0.8f, amount) at amounts 0 and 1, expecting 1.0 and 0.8, to show the doze fade keeps its range.